On the "me" page, tapping the avatar and choosing the album asks for storage permission. Granting it does nothing: the album never opens and the portrait cannot be changed. After granting, the album should open so the chosen picture becomes the user's portrait.

In UserFragment, the album choice closes the dialog. On Lollipop and up, if READ_EXTERNAL_STORAGE is not granted, it asks through ActivityCompat.requestPermissions with the host activity. That sends the answer to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler for READ_PERMISSION_REQUEST_CODE never runs and startActivityAlbum is never called. The already-granted branch works, which is why the failure only shows on a first grant. Calling the fragment's own requestPermissions routes the result to the fragment. It needs no context argument and no forwarding from the activity, and forwarding would also collide with the activity's own phone-state request.

A test should start from the avatar click on the main window and pick the album option. It takes the recorded request, grants it and delivers the result through the activity, as the system does. Then it skips past any other started activities until the ACTION_PICK intent appears. It returns a real image file, waits until the user's portrait is stored and then checks that it matches MyApplication.headimgurl.